The helper on AppUtils that the splash screen and the review prompts use is named and documented as if it returns the number of days in a month. In fact it returns a random number within a range. Give it a name and parameters that say what it really does, so callers and tests stop misleading readers.

Today AppUtils.getDaysInMonth(year, month) ignores calendars entirely. It returns Random seeded with the current time, nextInt(year, month + 1), so a call like getDaysInMonth(1, 10) is a random draw from 1 to 10 inclusive. SplashActivity uses the parity of that value to choose between the ad path and the plain path, and its comment talks about even and odd "days". The two cart list activities show a review prompt when the value is 4 or less, and one of them stores it in a variable named delay. I rename the method to randomBetween(from, to), keep the same body and the inclusive upper bound, and document that both ends are included. I also rename the callers' variables and fix the splash comment. I rename rather than wrap because no caller wants real days in a month.

In this test, the Robolectric shadow that forces the ad path overrides getDaysInMonth. A shadow method only intercepts calls when its name and signature match the real method, so it has to become randomBetween(int, int). Otherwise it silently stops applying and the test drifts onto whichever path the clock picks. I rename the shadow class to EvenDraw and update its @Config reference. The shadow still returns 2, so splashMovesOnWhenTheAdFailsToShow stays pinned to the even, ad-attempting path. Other shadows of AppUtils probably need the same check.